The combo box model in ElxComboBox produces compiler and IDE warnings. setSelectedItem stores a local copy of the previous selection that it never reads, and a private helper for firing item-state events, along with its import, is never called. I want these warnings gone so the code reads clearly, and selection behaviour must not change.

Inside the model's setSelectedItem, oldValue is taken from m_Current just before m_Current is overwritten, and nothing reads it afterwards. The comment says an invalid item's entry is already added by ensureExists, so events are only needed when switching back to a valid item, and that path does not use the old value. The private selectedItemChanged method builds DESELECTED and SELECTED ItemEvents on ElxComboBox.this and passes them to fireItemStateChanged. It seems to be left over from an earlier way of notifying listeners, and it is the only user of the ItemEvent import.

I could wire the helper back into setSelectedItem, but that would change which events listeners get and could send duplicates alongside the JComboBox's own notifications. Deleting the dead code is the honest fix. Because the outer class can reach private members of an inner class, I will first search the whole class for any call to selectedItemChanged. The existing selection tests should still pass, with the same listener events as before.